The ButterKnife field bindings in the boarding pass list adapter carry no view IDs. Every @BindView in ViewHolderBoardingPass and ViewHolderHeadline is bare, so nothing says which layout view each field should receive. The same bare annotations show up across many other fragments, views and view holders in the app. ButterKnife needs an explicit resource ID for each bound field, so these bindings cannot resolve as written. Each field in the boarding pass and headline holders should be bound to its matching view in the item layouts, so the list renders and responds to clicks as before.

Right now each field in ViewHolderBoardingPass (tvDep, tvArr, the TLC, time, date, flight number, status and operated-by text views, llShowBoardingPass, clBoardingPass, flightPassengersView and imgBoardingPassItemAirplane) carries a bare @BindView. So does tvHeadline in ViewHolderHeadline. ButterKnife's annotation needs a resource ID, and with none given there is nothing to map a field to a view. Binding in the holder constructors probably cannot work until that is fixed. The cause is the missing ID argument, not the holder logic.

The fix is to give each annotation its R.id from the item layouts. Examples are tv_boarding_pass_dep for tvDep, bt_boarding_pass_show for the button field oddly named llShowBoardingPass, cl_boarding_pass_item for the container, boarding_pass_passenger_list for the passenger view and iv_boardingpass_item_airplane for the airplane image. One option would be to drop ButterKnife for findViewById in each holder. That would change many classes for no gain, because the rest of the codebase keeps ButterKnife and Unbinder. Keeping the annotation and only adding IDs is the smallest consistent repair. I keep the field names as they are, because the click listeners and bind code use them.

I need to check that every ID exists in the boarding pass item and headline layouts with a type matching its field. A mismatch would fail at bind time. The same repair is needed elsewhere: in the self-service fragments, CollapsibleLayout, MonthView, BoardingPassDetailSlider, the flight status and flight monitor screens, SliderView, HomeTabFragment, FlightPassengersView, and the Kotlin AirportListLetterHeadingViewHolder, which also needs an R import. FlightStatusInfoView's @BindString fields need string resource IDs too. A test should inflate a boarding pass item and a headline item, build each holder, and assert that every bound field is non-null.